The dispatching function's kind 13 branch, which handles a contacts route event on the forecast screen, does not compile. It refers to that screen's view model state and a contact removal task that no type in scope provides. The file needs to build again.

Kind 13 reads geocodingState, context and uiState from a forecast view model and builds a removal task from the view model, a ContactsRouteEvent, a continuation and an int kind. The only ForecastViewModel I can resolve is unnamed.ForecastViewModel, the tomorrow alert's, and it has none of those fields. The two classes share a name because R8 named both ForecastViewModel. Importing it would bind the wrong type. I plan to nest a separate ForecastViewModel and a ViewModelTask inside DispatchingFunction2, so the nested names win over the other package's class without touching it.

Nothing creates kind 13, so these types only need the right shape. The view model extends androidx ViewModel and holds the three fields. The task implements Function2 with the four-argument constructor. Both throw UnsupportedOperationException with a clear message, so any unexpected runtime use fails loudly instead of acting on empty state. A test should check that the file compiles, and that building either type throws.